The monitor-settings failure callback shows its error through an unclear one-letter utility call, r.b. The readable toast helper is wanted, with the same "device is not in sun level" message, so anyone reading this code can see that a failure produces a short toast.

Right now MonitorSetErrorCallback ignores success. On any failure it passes activity.getString(R.string.device_is_not_in_sun_level) to r.b, and the string s it receives plays no part. The r import and its a/b methods are unclear names. Other callers in the project, such as the wifi config activity and the push receiver, are being moved off r and onto ToastUtils, so this class should follow. I plan to call ToastUtils.showShort with the same resource string. I am not using the long variant because the other screens use showShort, and a failure note should be brief. I also need to reword the class doc so it says "a toast" and no longer names r.b.

I am leaving the behaviour alone. The failure message still ignores s, and success still does nothing. The import swap has to compile, so I still need to confirm that ToastUtils.showShort takes a CharSequence. A test should check that onFailure, called with any string, shows exactly the device_is_not_in_sun_level text as a short toast, and that onSuccess shows nothing.